The method `obtainDynamicModuleListFromServer` takes a parameter called `id`, but that value is sent to the server as `type`. The mismatch misleads callers and readers and needs a Javadoc note to explain it. The parameter name should match what it actually carries.

Today `obtainDynamicModuleListFromServer` accepts `final String id` and puts it into a fresh HashMap under the key "type" before building a POST `GSonRequest` to `API_GET_DYNAMIC_MODULE_LIST`. The Javadoc exists only to warn that the argument is named id but is sent as "type". That tells me the name is wrong, not that the behaviour is. Renaming the parameter to `type` fixes the cause. It also lets me cut the Javadoc down to stating the key.

I'm keeping the method name, the signature's types and the request construction as they are. Java callers pass arguments by position, so renaming a parameter needs no caller changes and leaves the wire format untouched. The per-call HashMap comment still applies, so it stays. Callers that named their local variable `id` might be worth a look for consistency, but they probably don't need to change. A test only needs to confirm that the value passed in still arrives under the "type" key in the request parameters.